Several Robolectric screen tests each carry their own private copy of the same two helpers. One walks a view tree looking for a TextView with exact text. The other polls a condition while idling the main looper, up to a ten-second deadline. Some copies also require the view to be shown and some do not, and one test repeats the polling loop inline a second time. The copies drift and add clutter. Every test should use one shared pair of these helpers, with both the visible-only and the any-visibility lookup kept, and test behaviour should stay the same.

Each test class today defines a private `find(v, text)` that recurses through ViewGroups and returns the first TextView whose text matches exactly. In this book search test and in the favourites and walkman tests it also checks `isShown`. The home card and account tests leave that check out. Each class except the account test also defines a private `waitFor(done)`. It loops until the condition holds or ten seconds pass, sleeping 20 ms and idling the main looper on each pass. The account test goes further and writes that loop inline twice: once inside its own `waitFor(root, text)` and once more to wait for a switch to become checked.

The helpers belong in a common place, and `StandInBackend` is already imported by every one of these tests for its shadow application. I'll put them on it as importable members. The two `find` flavours must not merge, because they differ in meaning. Some assertions (for example `assertNull` on "选书之后才能听词哦～") depend on a hidden view not counting, while the home and account tests currently match views that are not shown, and tightening them could break them. So I'll keep two functions: `findShown` keeps the `isShown` check and `find` does not. Each test imports whichever one its old private copy matched. The shared `waitFor` must keep the same deadline, sleep interval and looper idling so that timing does not change.

In this file I drop the private helpers and the imports they alone used: Looper, View, ViewGroup, TextView and shadowOf. I swap the calls to `findShown`. The walkman test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after a click, so its Looper and View imports stay. The account test keeps its `waitFor(root, text)` wrapper, but the body now delegates to the shared `waitFor`. Its switch-checked loop becomes a one-line call. Kotlin resolves the overload by parameter types, so the name clash is fine.

There is nothing new to test. The existing tests are the check, and they should pass unchanged. I need to confirm that visibility semantics are preserved per file, especially the `assertNull` case. The timeout should still end quietly instead of throwing, so that the later assert is what reports a failure.